When a host config response leaves out the login or pay HTTPS flag, the client falls back to 0 and quietly switches HTTPS off. A missing key should leave the current setting alone, whether that is the built-in default or a value set earlier, so HTTPS is not lost by accident.

Right now, when HostConfig parses a type 0 (login) response, it reads loginAndroidHttps with optInt and falls back to 0 if the key is absent. The type 1 (pay) branch does the same for payAndroidHttps. A server payload that simply omits the flag therefore overwrites whatever value the field already had. That covers any default set where the field is declared and any value from a previous parse. The HTTPS choice gets reset just because the key was missing. Neighbouring keys like touristRegister also fall back to fixed literals, but they are not part of this need, so I leave them alone.

The smallest fix is to pass the field's current value as the optInt fallback, so a missing key is a no-op. A present key still overrides as before, including an explicit 0. I still need to check how the fields are initialised and whether any other code depends on the reset-to-0 behaviour. A test should parse a payload without each key, with the field preset to 1, and confirm it stays 1. It should also confirm that an explicit 0 still turns the flag off.